In the SMS login screen's binding, two view fields have names that do not match what they are. The root form container is called mRootLayout while its null-check messages say "binding.mainLayout". The view wired to the cancel-OAuth action is called mCodeLayout. The names should describe the views so the login code reads correctly.

Right now the binding clears the tags on mRootLayout and mCodeLayout. When the 0xc dirty flags are set, it routes viewModelCancelOAuthAction to mCodeLayout. That view is probably the WeChat login entry, not anything to do with a code. LoginSmsFragment hides mRootLayout when Cars2MapActivity.preVerifyPassed and onekeyLoginEnabled are both true. It shows it again in the one-key failure callbacks, yet every null check there says "binding.mainLayout". I could change the messages to fit the field names instead, but the messages already use the meaningful names. So I am renaming the fields to mainLayout and wxLoginLayout and leaving the messages as they are.

Behaviour should not change: the same views get the same click command, tag clearing and visibility toggling. The declarations probably live in LoginSmsBase, so they need renaming there along with any constructor assignments. I still need to search the project for other uses of the old names. A test should pin down two things. The one-key path hides mainLayout, and both failure callbacks make it visible again. Tapping wxLoginLayout still fires the cancel-OAuth action.